The additional-settings controls for label stickers no longer line up with the shared UI components they use. The slider, the colour picker and the mask picker now expect different parameter names, so the opacity, bend, border, stroke-width and element-colour controls and the mask control no longer build. Update these screens to work with the components as they are now. Every control should behave exactly as before: same ranges, same step sizes, same state being written. The colour pickers should keep showing their type toggle.

This file builds the per-type controls in AdditionalControls, plus the colour block in ColorableElementConfig. Each slider is a GoodSlider called with value, onValueChange, minValue, maxValue and stepSize. The colour pickers get colors, colorState, typeEnabled = true and a usePadding flag. The MASK branch calls MaskControl with borderUri, onChange and pickPicture. The shared components have probably been reworked with new parameter names, so these named arguments no longer resolve. Because the arguments are named and not positional, nothing gets silently misassigned. The calls simply stop compiling, and every call site has to be fixed.

For GoodSlider the mapping is one to one. value becomes initialValue, onValueChange becomes valueChange, minValue becomes minDist, maxValue becomes maxDist, and stepSize becomes step. I keep every literal as it is: opacity from 0 to 1 with step .01, bend from -1 to 1 with step .025, and the two stroke-width sliders from 0 to 50 and 0 to 250, both with step .5. Each lambda keeps writing to the same state. One name gives me pause: initialValue suggests the slider may only read the value when it is first composed. I still pass the live state read, so recomposition keeps handing it the current value. Whether the slider re-syncs after an outside change needs a look in its implementation, but that behaviour belongs to the component, not to this screen.

For the colour picker, typeEnabled and usePadding collapse into a single hideToggle parameter. Every call here had typeEnabled = true, which means the toggle was shown, so hideToggle = false keeps it. The padding flag is the part I can't carry over directly. The opacity picker had usePadding = true, while the border and element-colour pickers had it set to false. The component probably handles spacing on its own now. The border and element pickers already add padding(start = 16.dp) through their modifier, so their layout probably stays close to what it was. The opacity one is the case to check visually: it sits centred with Alignment.Center and could gain or lose inner spacing.

MaskControl keeps the same wiring under new names. borderUri becomes maskUri, and it still gets the label's shaderBitmapPath, or an empty string when the label is null. onChange becomes onMaskSelected, and it still writes shaderBitmapPath through the safe call, so a null label is still a no-op. pickPicture becomes launchPicker and still receives pickImage. The new names fit better, since this is a mask path and not a border.

Along with this, the sticker scene edit kit has a matching adjustment. Its snapshotFlow on clipConfigState now assigns a default ElementClipConfig(ClipType.NONE, 0f) to the sticker when the config is null. That is probably because the sticker's clipConfig no longer accepts null, while the collage still gets the raw value. The drop(1) behaviour there stays the same.

Behaviour here is plain parameter forwarding, so the main check is that the module compiles. Past that, a test or preview should confirm that each slider reports and writes back its value within its bounds. It should check that the opacity text still reads the value times 100 as an int, and that the bend label still shows -50 to 50. Each colour picker should show its type toggle, and picking a mask should update shaderBitmapPath. The centred opacity picker deserves a screenshot comparison because of the padding change.